The auto-payment settings screen is out of step with the rest of the payment code. Lookups can now come back empty and the adapter is driven differently. Error text can be missing, since an exception's message may be null, and the payment to show may be absent. The screen must build again, survive these null values without crashing, and still stop the refresh spinner when an error arrives.

Right now the screen hands the auto-payment list to the adapter through setAutoPayments. The observers for actionMessage, error and showAutoPaymentInfo declare non-null String and AutoPay parameters. The view models feed these streams from values that can be null. The exception handler, for example, posts exception.message straight into the error LiveData. With a non-null parameter type on the lambda, a null emission fails at the observer instead of being handled. That is worst on the error path, which is exactly where a missing message is likely. The adapter is moving to Kotlin property access, so I assign its list as a property instead of calling the setter.

I make the three observer parameters nullable. Both toasts receive the value as it comes. The error observer still clears isRefreshing first, whether or not the message is null. For showAutoPaymentInfo I return early from the observer when the payment is null, so AutoPayActivity.startShow is never called with nothing to show. I prefer that to forcing it with !!, which would only move the crash.

A test should check three things. A null error stops the spinner and does not throw. A null payment starts no activity. The list state hands its payments to the adapter.